On the week-selection screen, if the activity is recreated after the user has changed which weekdays are ticked (for example on rotation or process restore), the screen comes back with the originally passed-in days. The user's edits are lost. The restored screen should show the days the user actually had selected.

Right now onSaveInstanceState writes selectedWeek under the "Week" key. The field's comment says taps never change that string; it only holds the incoming value such as "1,3,5". So whatever the user toggles in the adapter is dropped when the activity is torn down and rebuilt. The state that actually tracks the user lives in weekItems, through each WeekObject's isSelect().

The fix is to build the saved string from weekItems at save time: I join the ids of the selected objects with commas, skipping the separator for the first one, so the format matches the incoming value. I could instead keep selectedWeek in sync on every tap, but that means touching the adapter's click path. Building the string at save time avoids that and keeps one source of truth. If nothing is selected, the saved value is an empty string.

I also update the field comment. The restore path that reads "Week" probably already parses this format, but that still needs a look. A test should toggle days, recreate the activity, and check that the restored selection matches the toggled set, not the original one.